The scroll timer tasks call `runOnMain` and `loge`. These names are terse and unclear, and they no longer match the API they rely on. The auto-scroll tasks should use the clearer, descriptive names for the main-thread dispatch and error-logging helpers. Their behaviour should stay exactly the same.

`LeftScrollTask.run()` hands a `Function0<Unit>` to `wave.runOnMain`. Inside it, the task reads marker 1's position, computes the distance to zero, logs the current thread under the "melodix" tag through `CrashLog.logger.loge`, and then computes an eased scroll step capped at a `maxSpeed` of 30. The work is fine. The problem is that the helpers it calls are being renamed to `runOnMainThread` and `logErrorWithArgs`, so the old call sites have to follow.

I am only swapping the two method names and keeping the lambda body, arguments and math as they are. I am not adding a deprecated alias, because a clean rename avoids two names for the same call. `RightScrollTask` has the same two calls, so it changes in the same way. `AnimationStep` gets its `Lambda` generic parameter at the same time. Every other caller of the old names still needs checking, since any one left behind fails to compile. A test should confirm that the scroll tasks still dispatch to the main thread and still move the marker by the same eased delta.